Across the adapter classes, local variables have cryptic one-letter or vague names such as s, b, d and theString. This makes the click handlers and bind code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In the view pager adapter, the page click listener takes the BgtimeItem at currentlyDisplayedPage into a variable called s and passes it to delegate.itemWasClicked with a null view and false. The radio button setup reads the screen density into d and multiplies it by the 7 dp value to get the margins. Neither name tells the reader anything. I rename s to item and d to density. These are pure renames, so evaluation order, the truncating int cast and the arguments to the delegate all stay exactly as they are.

The same naming carries across the sibling adapters: s, b and d become item or heart, and theString becomes activityName. I keep the change to local renames only and leave method signatures, fields and any restructuring alone. There is no new behaviour to test. Compiling and running the existing click and bind paths is enough.